The helper in CookingBankScript that walks to the Lumbridge castle dining room and opens its doors is called approachBank. The name suggests it goes to a bank, which misleads anyone reading the recipe tasks. It should be named for what it does, and every caller and test should use that name.

In CookingBankScript, approachBank measures the player's distance to diningRoom and looks for the nearest "Large door". When the distance is over 4 and at most 10 and a door exists, it handles that door. Its own comment says it walks to the dining room and goes in through the doors. Nothing in it touches a bank, so the name is wrong. RecipeDwarfTask calls it in three places: once when stringTable[6]'s NPC is missing, and twice in the branch near diningRoomTile and relative. CookingBankScript also calls it once when varp 678 is at least 2. Someone reading those call sites would expect banking, not door-opening.

I'll do a plain rename to enterDiningRoom rather than add a wrapper or keep an alias. A second name for the same behaviour would keep the confusion alive. The method is public static, so every caller has to move together: the three in RecipeDwarfTask, the one inside CookingBankScript, and the RecipeDwarfTaskTest case. That test should still check that standing near the dining room with a Large door logs exactly "interact object 1 Open". Other references elsewhere in the project probably exist and still need a search. Behaviour doesn't change.